ThemedContentLambda still speaks in opaque short names: it implements Tn.p_2, stores content as Tn.a_2, casts the composer to m0.n_2 and calls O1_2.d on its changed word. Its sibling lambda classes are moving to the standard Kotlin function interfaces and the Compose runtime's own types. This class should do the same, so that it interoperates cleanly with them and can be read without a lookup table, while its behaviour stays exactly as it is.

Today the class implements the two-argument function interface Tn.p_2 and holds its content as a zero-argument Tn.a_2. Inside invoke it casts the first argument to m0.n_2 and reads the second as a Number without using it. It then computes the changed word with O1_2.d(805306369), a fixed constant that ignores both the constructor flags and the incoming value. The sibling classes are being moved to kotlin.jvm.functions.Function2 and Function0 and to androidx.compose.runtime.Composer, and TextButtonLambda already calls RecomposeScopeImplKt.updateChangedFlags where it used to call its opaque helper. I'll do the same here: implement Function2, type content and the constructor parameter as Function0, cast to Composer, and call updateChangedFlags on the same constant, with the import changed to match.

I'm not adding any new abstraction. The job is to put the real types in place of the aliases. The constant 805306369 and the always-null third argument must stay exactly as they are. The other fields (A0.k_2, H0.P0_2, c0.z_2, H.C0_2, u0.f_2) keep their names for now. Callers that build this lambda with a Tn.a_2 probably need a look so they pass a Function0 instead. A test should check that invoke still passes the same changed word downstream and returns Unit regardless of the changed argument.